The terms-and-conditions fragment keeps its WebView in a field called web_payment, but this screen has nothing to do with payments. It shows either the terms page or the privacy policy. The misleading name makes the fragment harder to read and invites confusion with real payment screens. The field should be renamed to match what it holds, with no change to behaviour.

TermsandConditionFragment holds its WebView in a field named web_payment. The name is probably left over from a payment screen, since the view it binds is R.id.web. The fragment enables JavaScript and zoom on that view and sets a plain WebViewClient. It then loads termcondition.php when the "From" argument is exactly "Term & Condition", and privacypolicy.php for any other value. None of that concerns payments, so the name misleads whoever reads the code. I'll rename the field to web so it matches the layout id, the same way other fragments are getting names that follow their view ids or contents.

This is a pure rename. The settings, the client, the URLs and the string comparison all stay exactly as they are, and the null-argument path is untouched. The field is package-private, so before renaming I'll check that nothing else in the package reads web_payment. I'll also make sure no other member of this class is already called web. No new test is needed. The existing behaviour to confirm is unchanged: "Term & Condition" loads the terms page, and anything else loads the privacy policy.